When the guild task dialog is recreated after a configuration change or process restore, a second task fragment gets stacked on top of the restored one in the content area. This duplicates UI and work. The dialog should show exactly one task fragment after recreation.

Right now onCreateView in GuildTaskDialog always builds a new GuildTaskFragment and adds it to R.id.content through getChildFragmentManager(). The child fragment manager restores its own fragments from saved state, so after a rotation or process death the restored GuildTaskFragment is already in R.id.content. A fresh one then gets added on top of it. The result is two overlapping instances, and the taskFragment field points at the new one rather than the one that is visible underneath.

I'll key the behavior off savedInstanceState. When it is null, I create and add the fragment as before. When it isn't null, I look up the existing fragment with findFragmentById(R.id.content) and assign it to taskFragment so later references hit the live instance. I could use replace() instead, but that throws away the restored fragment's state, so reattaching is better. One edge case: findFragmentById can probably return null if restoration didn't include the child. Callers of taskFragment may need a null check, and that still needs a look. A test should recreate the dialog and assert that exactly one GuildTaskFragment is attached and that it is the one held in taskFragment.